A LIKE pattern where the escape character escapes itself, followed by a wildcard, can return the wrong rows when the column is indexed. For example, a pattern meaning "a, then a literal backslash, then anything" must match exactly those rows, both with and without an index.

In SQL, the pattern 'a\\%' means the literal prefix "a\" followed by a '%' wildcard, because the first backslash escapes the second. When an index exists on the column, the planner probably turns a LIKE with a fixed prefix into a range scan. The prefix extraction seems to be what goes wrong: it likely treats each backslash on its own, so it reads "\%" as an escaped literal percent, or it stops at the first escape. Either way the range bounds are wrong and rows are lost or extra ones appear. I still need to check the actual prefix code and fix it there, so that it consumes escape pairs left to right.

The test should pin this down with an index present. I create the paths table with paths_p on p and insert 'a\!x', 'a\zz' and 'a%'. The first two must match, and 'a%' must not, since its '%' is a literal character, not a backslash. Ordering by p gives a stable "a\!x,a\zz". The Java string needs doubled backslashes, so the SQL text comes out as a\\%.